On the share screen, tapping "save picture" before the goods details have loaded crashes the app instead of failing gracefully. When saving the share image fails, the waiting spinner stays up. Users who tap quickly, or who are on a slow network, should get a clear message instead of a crash or a stuck screen.

In ShareActivity, the pic button builds its file name from detail.getData().getNum_iid(). Until the detail request answers, detail is still null, so the tap throws. The item id is already known from the start, because numiid is what the other share buttons pass to ImageUtils.saveImage. I'll pass numiid to savePicture too. The save then goes ahead with an empty imageUrl, and SDFileHelper probably reports "图片地址为空，保存失败！" itself; that needs a check. The same kind of fix is going into DetailActivity, which will pass its own numiid to ShareActivity and to getJDLink rather than reading it from detail. In the response handler, I'll only call shareImag when getData() is non-null. That means a null data no longer throws into the catch that shows "此商品优惠已结束,请查看其他商品！".

In the other branch, an empty path from saveImage returns early but leaves svProgressHUD showing, so I'll dismiss it before returning. Tests should hold up the tbdetail response, tap pic, and expect the empty-address toast with no crash. The DetailActivity tests should check that the share extra_id and the JD buy link both work before the detail arrives.